When leaving a GMS channel fails, the channel is never released and stays in the login client's channel list. Only the failure reason is printed. A failed leave should still clean up the channel, so that stale channels don't pile up or block a later rejoin.

Today `GMSChannel`'s leave path builds an `afterLeave` lambda that calls `releaseImpl()` and `loginClient.removeChannel(this)`. Only the success callback invokes it. `onFailure` just prints `errorInfo?.errorReason`, so on failure the channel object keeps its resources and stays in the client's list. A later lookup by `channelId` (the `it?.channelId == channelId` filter nearby) probably still finds the dead entry. From the caller's side, whether leave succeeds or fails, the local channel is finished. Retrying the leave isn't an option here, so I'll call `afterLeave` from `onFailure` as well, after the print, and update the comment to say cleanup happens either way.

Edge case: `releaseImpl` must tolerate running after a failed leave, and that still needs a look. A test should make leave fail and then check that the channel is released and gone from the client's list.